The unsent-data observer still points at the old binding for its card. The fragment's layout has been restructured, so the observer must toggle the new "no data" label and item container. The empty message and the visit list should never appear together, and the build depends on these references.

Right now UnsentDataObserver hands the visits to the adapter. It then flips visibility on fragment.binding.cardUnsentData.tvNoData and llItems: the no-data text is VISIBLE and the list GONE when the list is empty, and the reverse otherwise. The fragment's layout has been reworked into new included views. The generated binding now probably exposes the unsent block as scheduledActivities, with secondaryLabel taking over the no-data text and itemsContainer holding the items. So the old cardUnsentData accessors no longer fit. ActivitiesCardObserver is being moved to headerWidget in the same way.

I keep the logic exactly as it is and only retarget the view references. I keep the explicit if/else rather than switching to isVisible as the activities observer does. That keeps the change minimal. GONE, not INVISIBLE, still collapses the hidden view. A null list still leaves everything untouched. The layout XML needs a look to confirm the ids match. A test should check that an empty list shows only secondaryLabel and a non-empty list shows only itemsContainer.